The date strip on the new appointment reschedule screen should show readable date labels. It feeds the shared appointment adapter with the model package's StringPair items, and today those items would show as raw object text. The existing booking date list must keep working as it does.

Right now onBindViewHolder in AppointmentAdapter has two paths. If the item is the StringPair type the adapter already knows, it shows the `second` field. Anything else goes through String.valueOf. The reschedule activity imports com.lanrano.aiimsgeneric.Appointment.model.StringPair and keeps its dates in a raw ArrayList. Those pairs are not the type the adapter checks for, so they would fall through to toString. That is probably the default object text, unless that class overrides it, which I still need to check. The label text lives in the model class's `value` field.

I'll add a second instanceof branch for the model StringPair that reads `value`. It needs the fully qualified name because the simple name StringPair already means the other type in this file. I could instead convert the dates to the old pair type inside the activity, or give the model class a toString. Handling it in the adapter is the smaller change, and it lets both callers pass their own pair type. The final String.valueOf fallback still covers plain strings and null, and the selected-background logic is left alone.

A test should bind three items and check each label. A model StringPair should show its value. The existing StringPair should still show `second`. A plain String should show itself.